In the contact picker, friend-group rows are not drawn as groups. The row branch that hides the avatar and shows a member count like "3人" is tied to the individual-friend contact type. Group rows should get the group name and member count, and single friends should not.

In `ContactSelectHolder`, one branch hides the head image, sets the display name and writes `getEntity().getFriends().size() + "人"` into `secondTitleText`. It only runs when the contact is a `FriendContact`. That layout and the `getFriends()` count describe a group of friends, not one person, so the type check is wrong. I'll point the check and the cast at the UI group contact type, `app.contact.ui.GroupContact`. The file already imports `app.contact2.GroupContact` for another branch, so I have to write the UI one fully qualified rather than import it. I'll also drop the unused `FriendContact` import. The existing try/catch stays, so a null entity or a null list still falls back to "0人".

After this, single friend rows fall through to whatever other branch applies. That still needs a look to confirm they render as normal contacts. A test should check three things. A UI group contact with N friends shows its name, no avatar and "N人". A group with a null entity shows "0人". A friend contact no longer gets the count subtitle.